The audio merge screen and the audio mixing screen get their models through hand-written constructor calls in the generated component. They do not go through the shared creator the way other view models do. The audios-merge provider also still depends on unclear helper types, ni.b_2 and uj.a_2. These providers should use the standard Dagger factory contract and null check. Merge and mixing models should then be built consistently with the rest of the app.

At present the merge model provider in AudiosMergeModelFactory is a final class that implements a_2. It wraps its result in b_2.c, and both names are unclear. Meanwhile DaggerAppComponent ignores the provider entirely and calls new AudiosMergeModel(...) directly. The same holds for AudioMixingModel and AudioFileMergeViewModel. In ViewModelCreators, createAudiosMergeModel and the related imports are still commented out under the "stay-out: P7" markers. So the static provider cannot actually resolve its call. The models are also built by their constructors rather than through AudiosMergeFactory.create.

I'll make the class an abstract class implementing dagger.internal.Factory. The result goes through Preconditions.checkNotNull, matching how AudioFileMergeViewModelFactory already returns its value. The argument order stays as it is: context, both dialogs, fileNameBuilder, transcodeResolver. Alongside this, I re-enable createAudiosMergeModel and the AudiosMergeModel, AudioMixingModel and AudioFileMergeViewModel imports. I also switch the three component call sites to the static provide methods, and give AudioMixingModelFactory the same treatment. A test should check that the injected merge and mixing models come from the creators and are non-null.